The Baidu ad loaders have drifted apart from the shared base-class contract. Each one names its bidding-loss hook and its load entry point differently. Without a common override, the base class can't drive them uniformly. Every loader, this native one included, should implement the same lifecycle methods.

In this native loader, bidding loss is handled in reportBiddingFail(AdLoader). It calls super, then reports the loss through nativeResponse if that response exists, using getStatusName() and toSourceCodeMap(adLoader). The request is issued from loadAd(), which builds RequestParameters and sets the app sid on nativeManager. The sibling loaders use several different names for the same two roles: onBiddingFail, notifyBiddingFail, notifyBiddingFailed, sendBiddingFail, load, and requestAd alongside loadAd. The shared base should expose one pair, onLose and finishLoad, so the dispatch code can treat every loader the same way. Each @Override annotation has to match what AdLoaderBase declares, otherwise the build breaks.

Here I'm only renaming the two methods and their super calls. The bodies stay as they are, including the null check on nativeResponse. A different approach would keep the old names and add delegating shims, but that would leave the divergence in place. Callers that still use reportBiddingFail or loadAd probably need a look. A test should check that the shared bidding flow reaches this loader's onLose with the winning AdLoader, and that finishLoad issues the request.